Several screens cannot get what they need from the data source graph. Order edition, onboarding and notify-me, identify, login, register, password reset, the shopping cart, checkout, delivery, address confirmation, order completed, the address picker and the address list all lack a repository to use. Order edition also has no cart of its own: the lines being edited should live in a separate draft cart that is kept through the draft endpoints, not in the main cart. The graph should provide all of these under the names the screens read them by, so that the screens can start and work.

Today DataSourceComponent keeps a fixed array of providers. Its size is BINDING_COUNT, set to 127, and binding(int) hands back bindings[id], which the doc comment says covers ids 0 to 126. Every repository has a constant id, a public provider field bound to that slot, and a case in the big switch that builds the object. The order and profile repositories already follow this pattern. The onboarding, login, register and password screens do not have slots yet, and neither do the cart, checkout, delivery and address flows. There is also only one cart binding, CART_DEPENDENCIES. Every cart field points at it, including cartDependenciesProvider, cartManagerProvider and the plain cartDependencies name.

The new screens fail because the graph is missing entries, not because the entries are wrong. I want to keep the pattern the file already uses, not wire these repositories by hand inside each screen. I will reserve id blocks with a comment for each group, 130 to 135 for onboarding and account and 140 to 146 for cart, checkout and delivery, and give the draft cart its own id and address listing id 117, the id FILE_REPOSITORY already holds. Then I will raise BINDING_COUNT to 150 and update the doc comment on binding to say 0 to 149. The highest new id is 146, so the array has room for it. Each new case builds its repository from SESSION_MANAGER, ENDPOINTS, JSON or USER_SESSION_STORE, whichever it needs. Login and register also get a fresh PushTokenProvider.

The draft cart is the part that needs care. The edition screens hold two cart sources: the main cart and the draft cart that is actually being edited. So FragmentComponent.createCartSummary needs both of them as CartDependencies. I will expose them as cartDependenciesProvider2, on CART_DEPENDENCIES, and cartDependenciesProvider3, on the new DRAFT_CART_DEPENDENCIES. The draft binding builds a CartManagerImpl with CartUsed.DRAFT_CART and the DraftRepository. It also takes a CartLineValidator over remote config, the analytics, session, event bus, error mapper and app scope, and the label "undefined". It passes null for collaborators that a draft probably does not use. I need to check that CartManagerImpl tolerates those nulls on every path the edition screen can reach. Some callers want the concrete manager type, so cartDependenciesProvider and cartManagerProvider become typed as CartManager while still pointing at CART_DEPENDENCIES.

Many screen bases read existing bindings under names of their own. Examples are shoppingListRepository, dateFormatter, compositeAnalyticsTracker, errorReporter, getAppUpdaterProvider, toastProvider, deeplinkRepositoryProvider and dependenciesProvider. I would rather add these as extra fields on the same slots than rename the fields that other code already uses. Each alias indexes the same array entry as the original field, so the two names share one provider.

Other files have to match this. The review-order-lines fragment takes the draft cart from its holder. The address list and autocomplete screens read the graph through their component; the autocomplete screen now asks for autocompletedAddressRepositoryProvider, so addressRepositoryProvider here can serve the plain address list. The edition presenter factory and the register flow, which closes itself once the cart is flushed, also depend on these bindings. After the change I need to look over the id constants again. Ids are grouped by comment, not assigned in order, and two constants with the same value would collide in both the array and the switch.

A test should call binding(id) for every new id and check that it returns a provider of the expected type. It should check that the draft cart binding and the main cart binding give distinct managers, and that the draft one reports DRAFT_CART. It should also check that the aliases resolve to the same provider as their original fields, and that the largest id in use stays below BINDING_COUNT.